The premium page and its plan options popup expect the main activity view model to handle a few things it cannot do today. When the plan options open, nothing picks which plan is highlighted or decides whether the full plan list should be expanded. The screen also has no place to hold the plan a payment result describes, and no way to open the premium page for it or to close the low price popup. The plan options should open on the plan the user already chose, falling back sensibly, so the purchase screens behave consistently.

Right now the view model closes the premium page through onPremiumPageDismiss and manages banner state, but it has nothing for preparing the plan options. The plan selection is kept in a MutableState<SelectedCouponDataModel> that the compose side owns, and the choice needs to go into its premiumPlanData. So I will add a function that takes that state, the showAllPlans flag, the billing periods to show in order, the selected plan and period, and the Async plan list. The function will not touch the view model's own state. It also accepts isSaleAvailable and regionInfo so it matches how the caller passes arguments, but neither affects which plan is chosen. I still need to check the call sites to confirm that.

The choice works like this. First I take the plans for each listed period, in the order the periods are given. Among those, I pick the one whose product id matches the selected plan. If none matches, I pick the first one of the selected period, and failing that, the first plan of all. Calling premiumPlans() on an Async that has not succeeded gives null, so I use orEmpty. If nothing is found, the function returns early and changes neither state. showAllPlans becomes true only when the chosen plan is not the first one, so a deeper selection stays visible. One thing to watch: that check compares with data-class equality, not by position. For the popup, hidePlanOptions resets showPremiumLowPricePopup to DisplayAppsPair(false, BlockStatus.NONE). I need to confirm that dj.DisplayAppsPair is the same type the state field uses, because other code imports one from app.graphics. displayMyPaymentShow sets isShowPremiumPage, and displayPaymentResultProduct holds the SubscriptionPlanModel for the payment result.

A test should cover these cases: a plan that matches by product id wins over the period fallback, a null selectedPlan falls back to the period and then to the first plan, an empty or unloaded list leaves both states untouched, and showAllPlans is true exactly when the chosen plan is not the first one.